The ad detail screen still uses the old list and networking helpers. These include the single-type-parameter ItemAdapter, DefaultItemAdapter with BaseItemBinder, GroupItem3 and AbstractResponseListener, along with older layout names and older loading-view calls. The rest of the ad screens are being moved onto one shared adapter/delegate API, a renamed service for the group list and a consistent loading-view vocabulary. This activity needs to make the same move so it compiles against the shared components. Behaviour must not change: clicking a row still opens the group's detail screen, and the loading, empty and error states work as before.

AdDetailActivity builds a HeaderRecyclerAdapter that wraps a header view and a data adapter. The data adapter is currently a DefaultItemAdapter driven by an anonymous BaseItemBinder. That binder returns R.layout.item_ad_detail from getItemLayoutId and receives a GroupItem3 in bindItem, where it wires a click that puts item.getData().orderDetail.group into a Bundle under "param_group" and starts AdGroupDetailActivity. The group list is fetched through adApi().getAdvertiserGroupList with an AbstractResponseListener. The loading view is attached with attachContentView and driven with showResult(count, isError).

The sibling screens are already moving to the shared API. AdMonthAwardFragment, AdGroupDetailActivity and AdPublishActivity now use ItemAdapter<Model, Binding> built from an ItemDelegate, setExtraView on the loading view, handleResult, and groupService(). Where those screens have a group-list call, it moves to groupService() as well. If this activity stays on the old types, it breaks once those helpers go away, so it has to follow the same conventions.

I mirror what AdMonthAwardFragment does, so the field and the factory method become ItemAdapter<AdDetailItem, AdDetailItemBinding>, built with new ItemAdapter<>(this, new ItemDelegate<…>). The layout hook is getLayoutId. bindItem takes the holder, position, model and binding, and it still calls super first so the default data binding happens before I attach the click listener. In onItemClick the group comes from item.getItem() instead of getData(), and the bundle key and target activity stay the same. I could read the group off the model parameter directly. I keep passing the holder instead, to match the sibling code and to make as few behavioural changes as possible.

The layout resources move to the new naming scheme: ad_detail_activity, ad_detail_header and ad_detail_item. Those XML files need to exist under the new names, and the generated binding classes (AdDetailActivityBinding, AdDetailHeaderBinding, AdDetailItemBinding) still need checking. The binding class names should probably stay the same, provided the layouts declare the same class names. The network call becomes groupService().getAdAdvertiserGroupList with a ResponseCallback. The overridden onFailure keeps its (Message, int, String) signature and its super call. I still need to confirm that ResponseCallback's base failure handling matches what AbstractResponseListener did. Every showResult call becomes handleResult with the same arguments: (0, true) on an Rx error or a request failure, and (dataAdapter.getItemCount(), false) after a successful load.

For edge cases, handleResult has to keep treating a count of 0 with no error flag as the empty state, and keep the error path distinct. setExtraView has to hide and show the recycler view the way attachContentView did, because the header lives inside that recycler view. A failure reported after the activity is destroyed now goes through ResponseCallback's base failure handling instead of AbstractResponseListener's, so that path does change.

A test should load the screen with a non-empty group list and confirm that the rows render. Tapping a row should launch AdGroupDetailActivity with the matching group under "param_group". An empty response should show the empty state, and a failed request should show the error state without leaving the list visible.